The download manager tests start their downloads with tasks that carry no display information: no title and no package name. That no longer matches how downloads are really started. The download code probably now expects every task to say what it is downloading, so bare tasks either break the tests or make them exercise a path real callers never take. The tests should start downloads the way the app does, so they keep covering the real behavior.

Three tests in DownloadManagerTest build their task with DownloadTask.Builder(asset).build() and pass it to DownloadManager.startDownload. These are the successful download with a registered receiver, the resume from a partial ".tmp" file, and the HTTP error that fails the task. The builder has a simpleDisplayInfo property that these tests leave unset. Code that reads it to post events, show a notification or match an installed package probably fails or skips work when it is missing. So the fixtures drift away from what real callers pass.

The smallest fix is to set simpleDisplayInfo on each builder with SimpleDisplayInfo.create("Game", "", "com.example.game") and import SimpleDisplayInfo. I set it in an apply block on the builder, so the existing startDownload calls keep their shape and nothing in the download code changes. A shared helper that builds tasks would cut the repetition. With only three call sites, though, inline is clearer. A null-tolerant fallback in production code would hide the gap instead of testing the real path. The empty second argument is deliberate, since the tests don't need an icon-like value. I still need to check that create accepts an empty string there.

The tests should still assert the same outcomes as before. The first checks that startDownload returns true and that the receiver sees completion. The second checks that resuming from 50,000 bytes of the file produces the full body. The third checks that a failing URL ends in failure. What changes is only that each task is now a realistic one.